The splash screen misbehaves in three ways for returning users. When a login is kept, the app renews it once after the update check, then again when the poster countdown ends, because the countdown re-runs the whole routing. If the video list request returns anything other than "200", the splash does nothing more and the user is stuck. If a renewed login is refused after the user has already left the splash, the error handling still tries to toast and open the main screen. The main screen should open exactly once, with one renewal, and nothing should run once the splash is gone.

Right now navigateNext is the routing step. If "COME" is not "1", the guide opens. If "login_id" is "1", the video list is fetched and handleVideoDirecs calls autoLogin. Otherwise the normal start flow runs, and that flow probably reaches loadAdvertisement. The problem is that loadAdvertisement also ends in navigateNext, both when the poster URL is empty and when CountdownRunnable reaches 0. So a kept login goes through the routing twice. The video list is fetched and the login is sent a second time, and any state built from the reply, such as Constant.videoDirecs, is probably filled twice.

The poster and countdown come after the routing has already been decided. So both places should simply open MainActivity and not send the user back through navigateNext. I could guard navigateNext with a "done" flag, but that hides the real issue, which is that the countdown has no reason to route at all. I also want to update the navigateNext and loadAdvertisement comments so they stop saying the countdown leads back into routing. In handleVideoDirecs, a non-"200" code should not be a dead end. Skipping the auto-login and carrying on with startAppFlow matches what the "otherwise" branch does. The failure branch of the login handler, case 1, shows a toast with getActivity() and builds an Intent from it. If the fragment is detached by then, getActivity() is null, so that case should return early. I still need to check whether the other handler cases have the same exposure.

For tests, I'd log in, restart the splash with the stored password, and idle the main looper until an activity starts. That activity should be MainActivity, and Constant.videoDirecs should be the same size as before the restart, which shows the reply was applied only once. A second test should store a wrong password, destroy the splash while the login request is still pending, let the looper settle, and assert that no activity was started.